The party location screen crashes when it opens without a destination, that is, when the latitude or longitude passed to it is missing. In that case it should still show the map and the user's own position, just with no destination marker and no jump to a target. Leaving the screen should also release the Baidu map fully, so it does not keep holding resources.

Right now the setup builds `destPoint` from `latitude` and `longitude` without any check. It then adds a marker overlay at that point, and after starting `locationClient` it animates the map to `destPoint`. The comparison to null tells me these are boxed values, so when no coordinates come in, building the `LatLng` unboxes null and throws. I'll guard the `LatLng` creation and the marker overlay together, so both are skipped when either coordinate is null. The later `animateMapStatus` call goes under its own check on `destPoint != null`. That way the camera stays at its current `mapCenter` and the location client still starts. I'd rather skip the marker than fall back to some default point, because showing a fake destination would mislead the user. Other code that reads `destPoint`, such as handlers later in the class, probably needs a look too, since it can now stay null.

In `onDestroy` the code currently clears the Rong location callback, calls super, and stops `locationClient`, but it never tears down the map itself. I'll turn off my-location on `baiduMap`, call `mapView.onDestroy()`, and null out both `mapView` and `baiduMap`. Any other lifecycle method that touches `mapView` after destroy should be checked for null. A test should open the screen with no coordinates and confirm there is no crash and no marker. It should also open it with coordinates and confirm one marker and a centered camera.